The OTP entry screen's view model still passes around untyped `DataResult` values. Every observer of its results has to cast the payload by hand to get the token response after verification or the user profile after a details fetch. The repository's result type is becoming generic, so this screen needs to follow.

The view model should expose results typed by what each call actually returns: OTP verification carries an optional token response, user details carry a user profile, and a phone change carries no payload. The analytics parameter map should also have non-null keys and values, so callers get compile-time checks instead of casts.

Right now `OtpEnterViewModel` declares `resultLiveData`, `userDetailsResult` and `phoneChangeResult` as `CustomLiveData<DataResult>` with no type argument. Each `addSource` lambda spells out `result: DataResult`, and every private handler (`handleChangeEmailResult`, `handleChangePhoneResult`, `handleResendResult`, the two verify handlers, `handlePhoneChangeResult`, `handleUserDetailsResult`) takes the same raw type. The handlers mostly branch on `result.status` (100, 102 and so on), toggle `loading`, and in some cases repost the result unchanged.

The need comes from `DataResult` gaining a type parameter. Once it does, the raw references here stop compiling. Beyond that, the payload type is currently lost at this layer, so whatever observes these live data has to cast. I want each field to carry the concrete type its source produces: `DataResult<TokenResponse?>` for the verify flows feeding `resultLiveData`, `DataResult<UserProfile>` for `fetchUserDetails`, and `DataResult<Unit>` for the phone change.

I'll take two approaches to the handlers. The ones that repost into a typed live data (`handleVerifyPhoneResult`, `handleVerifyEmailResult`, `handlePhoneChangeResult`, `handleUserDetailsResult`) need the exact type so that `postValue` type-checks. The ones that only read the status (change email, change phone, resend) can take `DataResult<*>`, since they never touch the data and their sources probably return different payload types. I'll still check that none of the star-projected handlers post the result into a typed live data, because that would need a cast. I'm not using `DataResult<Any?>` everywhere, because it would keep the casts this work is meant to remove. I'm also dropping the explicit lambda parameter types and letting `addSource` infer them from the repository's `LiveData`. That way a mismatch shows up against the repository signature instead of being restated by hand in each call.

`TokenResponse` stays nullable because the same result object carries intermediate statuses like 102, which presumably have no payload. A non-null type would force a fake value or a crash on those updates. For `getAnalyticsParams`, I'm changing the map to `HashMap<String, String>`. The existing comment says a null or unknown flow still produces a context key set to an empty string, so the values are already non-null in practice. I need to confirm every `put` in that function uses a non-null string and that its caller accepts the stricter type.

I'm also adding two plain `MutableLiveData` fields, `tokenResult` for a nullable `TokenResponse` and `messageEvent` for a nullable message string. These let the screen observe the token and user-facing messages directly instead of digging them out of `resultLiveData`. Their producers and consumers live outside this class and still need wiring. Elsewhere, the repository methods this class calls have to return typed `LiveData<DataResult<T>>`. The `UserProfile` import from the base model package has to resolve. The fragment observers of these three live data need their casts removed, and the analytics sink has to accept `HashMap<String, String>`.

Tests should pin down a few things. The verify handlers should still post the result to `resultLiveData` before the session is updated, with the typed token payload intact. Status 100 and 102 should keep their current loading behaviour: in the change-email path, 100 posts navigation event 17 and clears loading, and 102 keeps the spinner. A user-details fetch should deliver a `DataResult<UserProfile>` and clear loading. `getAnalyticsParams` should return a context key with an empty string when `flow` is null or unknown.